The attendee detail screen loses or misreports check-in changes. If I tap check-in and leave and come back, the button jumps back to the status the screen was opened with. If the server refuses the change (it answers -1, for example because the attendee was removed), the screen still treats the status as flipped and the local row stays pending forever. A request that gets no reply leaves the button out of date. "Add to contacts" silently does nothing when a field such as email is missing. Screen, button and stored row should always agree.

The load method reads every intent extra each time it runs, including `checkInStatus`. The screen probably reloads this way on resume. A tap changes `checkInStatus` in `onClick`, and the next reload overwrites it with the value the screen was opened with. The button and status text then show a state the user already changed. I could reread the status from the local attendee row on every load, or save it in instance state. The smaller fix is to take the intent value only on the first load and keep the field otherwise. Its state before the first load is -1, so loads after that leave it alone. I need to make sure the field's declaration gives it -1, or the guard never fires.

Next, the server's reply. In the refCode path through `CheckInPresenter`, and in the attendId path that ends in `onCheckInAttend`, a reply other than -1 updates the button, rewrites the row as `Constants.SYNCED` and posts the event. A -1 reply does nothing. By then `onClick` has already flipped `checkInStatus`, so the field disagrees with the button. In the attendId path, the row was written as `NOT_SYNCED` before the request, so it stays pending and will presumably be pushed again later, even though the server already refused it. I'll add an else branch to both handlers. It flips the status back with `1 - checkInStatus` and writes the row as synced with the old status, using the same SQL helper the success branch uses: `updateAttendeeName` for refCode and `updateAttendeeContact` for attendId. The button needs no update, because it was never changed. I won't post the event, since nothing changed. The comment in `onClick` that says a failed request leaves the row pending has to be reworded: a refusal now restores the row, and only a request with no reply stays pending.

That case ends in `onCheckInMessage`, which is empty today. I'll treat it like offline: the change stays pending and the button shows the new status through `updateCheckInButton(checkInStatus)`.

The add-to-contacts path calls `jsonObject.getString` for the name, mobile and email ids. `getString` throws when a key is missing, and that includes an id left as "" when no form field matched. The catch then skips `startActivity`, so the user taps and nothing happens. Switching to `optString` gives "" for a missing key, and the contact screen opens with the values that exist. An empty extra for the missing field seems better than no screen at all.

Edge cases: `1 - checkInStatus` only makes sense for 0 and 1. The -1 guard means a status that really is 0 from the intent is kept once set, which is what I want. The revert writes whatever `checkInTime` `onClick` set; that is worth a look, but it is not in scope here.

Tests should cover three things. First, tap check-in, run the activity through pause, stop, restart, start and resume, and check that the button text and status text still show the tapped state. Second, remove the attendee on the server so it answers -1, tap, and check that the button and status text are unchanged and the stored row has the original status and is marked synced. Third, remove one form field from an attendee, tap add-to-contacts, and check that the contacts insert intent starts with the name and phone that remain.